The snapshot series generator still reads the product version through the old product-properties accessor. The tools library has moved to a new configuration store, so this class needs to use it. Otherwise the code won't compile against the updated library, and captured DICOM objects need their software-version tag filled.

When the generator builds the DICOM object for a secondary capture, it fills the equipment module. It writes the device model name and then the software versions element. The version comes from ProductProperties.getInstance().getProperty("PROP_PRODUCT_VERSION"). The tools library is being reorganised: other classes are moving from StreamTool to FileCopy, from UiColors to ColorUtil, and so on. The product properties accessor is being replaced by ConfigStore in the util.property package. Once that happens, this import no longer resolves.

The smallest correct step is to swap the import and the call to ConfigStore.instance(), keeping the same "PROP_PRODUCT_VERSION" key and the same LongString construction. I don't want to add a local fallback or cache the version, because that would change behaviour beyond the rename. I still need to check that ConfigStore returns null for a missing key the same way the old accessor did. I also need to check that the key name carried over. A test should build a snapshot object and assert that the software-versions tag equals the configured product version.